Across the app, Android framework calls are given bare integer literals: visibility values, the layout manager orientation, metadata keys and toast durations. Readers have to rely on comments or memory to know what 0, 1, 8 or 16 mean. These should read as the named framework constants, with behavior unchanged.

In OutputFragment, the empty-folder branch calls setVisibility(0) on textView_emptyfolder. The other branch builds a LinearLayoutManager with 1 as the orientation. Both rely on comments ("0 is View.VISIBLE", "1 is vertical orientation") to explain the numbers. That is fragile: a mistyped literal still compiles, and the comment can drift from the code. Using View.VISIBLE and RecyclerView.VERTICAL states the intent directly. Both have the same values as the literals they replace, so runtime behavior should not change. I'll probably drop the explanatory comments once they are redundant.

This is part of a wider sweep. ProgressResultRunnable, the activities and AudioPickerActivity get the same treatment for View.GONE, View.VISIBLE, METADATA_KEY_HAS_AUDIO and Toast.LENGTH_SHORT. Each file needs the right imports, such as android.view.View. I still need to check whether this fragment already imports View. A compile plus a quick UI check of the empty and non-empty output states is enough. A test could assert the empty text becomes visible and the list lays out vertically.